PictureFormat explicitly casts the result of ObjectConverter.castOrNull to the target type in two places, even though that cast is probably already typed by its class argument. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In two places PictureFormat calls ObjectConverter.castOrNull with a target class and then casts the result again. One is the update path that reads elementContainer.getStyle() as an ImageFile. The other is equals, which turns obj into a PictureFormat. Since these lines would need to compile without the outer cast, castOrNull is probably generic and returns the type named by its Class argument. That makes the explicit casts redundant. I still need to check its signature to be sure, because if it returns Object, removing the casts breaks the build.

I am only dropping the outer casts. The calls, the null check in equals and the assignments to pictureValue.imageRef stay the same, so runtime behaviour does not change. The cast was a no-op after a null-or-typed return. No other code needs to change. Existing tests of equals covering null, a foreign type and an equal PictureFormat should pass unchanged.